The example server's test helper has no way to send custom request headers. Because of that, a test cannot send back the session cookie from a redirect to see session-held messages shown once. A test also cannot easily build the server's absolute address to compare against redirect locations. Both are needed for the upcoming view tests.

Today `request(method, path, contentType, body)` starts the server and opens an `HttpURLConnection` to the loopback address on the connector's local port. It turns off redirect following, sets the method, and writes the body if there is one. Nothing else can be put on the request. The new view tests need to follow a 302 by hand and pass the `JSESSIONID` cookie as a `Cookie` header, so the helper has to accept headers. I'm adding a trailing varargs of alternating name and value. It keeps every existing four-argument call compiling unchanged, including the `post` overload above it. I prefer it to a `Map` parameter because callers can write a header inline. An odd-length list would throw on `headers[i + 1]`, which I accept for a test helper, and I document the pairing in a comment.

I'll also add a `url(path)` helper that starts the server and returns the absolute address. It saves tests from repeating the connector lookup when they check redirect locations. The tests should pin down that a cookie sent this way reaches the server: session messages show on the first GET with the cookie and are gone on the second.